The download fragments carry naming slips that make the code harder to read and search. In FreeDownloadFragment, the local holding the encrypted file name is spelled "ecryptedFilename" in every place it appears. The directory holding saved videos is called "tempDir", even though it is the permanent "Saved" folder, and the sibling fragments already call it "saveDir". The one-shot API call also goes through a throwaway local "apiP". I want these names fixed and made consistent with the other fragments, with no change to what the download and wallpaper-setting flow does.

Right now FreeDownloadFragment builds an encrypted file name from the video URL through Utils.encryptFilename and keeps it in a local called ecryptedFilename. It does this in three places. The first is the branch that checks whether a previously saved copy exists under /Screenspro/Saved and copies it to playing_video. The second is the download-complete callback, which fires once isCountDownFinished is set. The third is the countdown-finished path, which fires once isDownloading is false. The word is misspelled throughout. Anyone grepping for "encrypted" will miss it, and it differs from the spelling the rest of the codebase is moving to.

The directory object for /Screenspro/Saved is named tempDir. That name is misleading. The folder is where videos are kept when the user has the prefSaveSD preference enabled, so it is the opposite of temporary. PaidDownloadFragment and SingleWallpaperFragment already use saveDir for the same path, so I'm aligning FreeDownloadFragment with them. In the first hunk the object is only checked with exists(). In the two completion paths it is created with mkdirs() when it is missing. The behaviour stays identical; only the identifier changes.

The third item is the pair of lines that create an APIWrapper into a local apiP and immediately call setWallpaper(wallpaper.getId()). Nothing else uses apiP, so I'm collapsing the pair into a single chained expression. Construction still happens before the call, with getActivity() and FreeDownloadFragment.this as arguments, so evaluation order and side effects are the same. I considered keeping a named local and just renaming it, but a variable whose only job is to receive one call adds nothing. The same collapse is happening in the paid and single-wallpaper fragments, so doing it here keeps the fragments uniform.

All of these are local renames inside method bodies, so scope is the main risk. In the two completion blocks, fileSrc and fileDst are declared once inside the isStoredSD block and again after it. That is legal because the inner block ends first, and renaming ecryptedFilename and tempDir does not introduce any shadowing or collision there. I also need to catch every reference in each block. A leftover ecryptedFilename would fail to compile rather than silently point somewhere else, so the compiler backs me up. I'm leaving the duplicated completion logic between the callback and the countdown path alone. Merging it would be a real refactor, beyond this naming pass.

The path strings and the order of file operations do not move. That covers the copy from the root folder into Saved, the rename to playing_video, openWallpaperChooser(), and the setWallpaper call. The same goes for the isStoredSD/isFileStored gating and the showErrorMessage branch.

For verification, a build is the main check, because every reference must resolve. Beyond that, a test worth pinning down is the flow in both completion orderings: download finishing before the countdown, and the countdown finishing before the download. With prefSaveSD on, the file should end up under /Screenspro/Saved with its encrypted name and also be moved to playing_video. With it off, only the move should happen. In both cases setWallpaper should be called once with the wallpaper's id. The pre-saved path is worth a check too: when the saved file exists, it should still be copied to playing_video without downloading.